Across the app, calls to ToastUtils.showToast pass the toast duration as a bare 0 or 1, for example in MainActivity's pending-jump login prompts. A reader has to guess which duration is meant. The calls should name the duration explicitly so intent is clear, and nothing the user sees should change.

In MainActivity, when there is pending jump data, the code shows a toast with a literal 1 as the duration. It does this when the user is not logged in and when the logged-in phone differs from pendingJumpData.getPhone(). The same pattern appears in many other activities, presenters and the verify chain handlers: 1 for long toasts, 0 for short ones. I want each literal replaced with the platform constant it stands for, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, rather than adding a wrapper or overloads in ToastUtils.

Those constants hold exactly those values, so behaviour is unchanged: same messages, same lengths, same early returns. Every file that doesn't already import android.widget.Toast needs the import. MainActivity probably has it already, but I still need to check. A grep for showToast calls ending in ",0)", ", 0)", ",1)" or ", 1)" should confirm none are left. Nothing new needs a test beyond checking that the project compiles.